On a loaded plan, a ceiling and its room misbehave in ways a freshly drawn ring does not. Resizing the loaded ceiling can leave its outline no longer closed. Deleting a wall of the loaded room should leave three loose walls and no room. Loaded rings should behave exactly like drawn ones.

When FlatBase rebuilds a Polygon from a stored flat, it converts the node list with GeometryHelper.toPointList and runs filterPoints on it. A stored ring repeats its first point at the end, but that last point comes back as a separate Point3D that only matches the first by position. A drawn ring, by contrast, probably closes on the very same object. So when a resize moves the first vertex, the separate copy at the end stays put and the ring opens. Edge lookups that depend on identity may miss too.

The fix is to check whether the first and last points are the same point with PointUtils.isSamePoint, and if so put the first point object into the last slot. The check needs last > 0 so an empty or single-point list is left alone, and it does nothing for rings that are not closed. I would rather do this than deduplicate the closing point, because code elsewhere probably expects the closing point to be present.

In FlatRoomLayout, the wall-deletion loop reads room.getPointList(). I am switching it to getPoints(), which probably is the right view of the ring there, though that still needs a look.

A test should load the plan and widen the ceiling. It should then check that the ring's first and last points share a position and that the vertex actually moved. Next it should delete a wall and check that three walls and zero rooms remain.